In PollResultActivity's init, local variables named i hide the field i that serves as the loop counter. To reach the option being drawn, the code has to write this.i, and a comment has to warn readers about the shadowing. This makes the bar-width calculation and the button-padding calculation easy to misread, and any later edit risks indexing the wrong value. The code should read plainly while drawing exactly the same result.

In init, a for loop counts options using the field i. Inside the loop body, a local int i is declared as screenwidth - 50, which hides the field. The percentage lookup therefore has to use this.i to fetch the current option's sqo_polls, while the bare i in the multiplication refers to the local width. The same block comment notes the hiding. Further down, another local i holds (width / 2) - 75 as the left padding for linLy. Both calculations work today, but only because the author remembered which i was which. A future edit that drops "this." would index the options with the bar width instead of the loop counter.

The fix is to rename the locals for what they hold: maxBarWidth for the usable bar width and leftPadding for the button offset. The field i stays the loop counter, so get(i) inside the loop now refers to it without qualification. The comment can shrink to say only that the counter is the field. I keep the field as the counter and do not turn it into a loop-local, because code elsewhere in the class may probably read the field. That needs a look before changing it, and it is outside this cleanup. The arithmetic, its order (multiply before divide), the + 5 px minimum and the padding values all stay identical.

A test should confirm that actual_width still equals (screenwidth - 50) * polls / 100 for the current option. It should also confirm that the padding remains (width / 2) - 75. The existing parseInt behaviour on non-integer strings is unchanged.